The feedback-type radio listener picks a reason based on raw numeric view IDs. The reason text is correct today only while those resource values stay the same. Make it follow the intended radio buttons reliably, so the right reason (typo, duplicate, wrong answer, other) is recorded even when resources are regenerated.

FeedbackTypeListener's onCheckedChanged switches on the checked id against hardcoded integers 2131296832 through 2131296835. For each one it sets activity.otherReason to a Chinese reason string. The last case drops out of the switch into the "其他；" assignment, and the default returns with nothing set. Those literals are generated resource IDs. As soon as the layout or resources change and aapt renumbers them, the switch silently picks the wrong reason or none at all. I'll switch on the R.id constants instead and import com.fenvatec.ksbao.R. I'm naming them wrongfeedback_typo, _repeat, _answer and _other. That means the layout's radio buttons probably need those ids, which I still need to check and possibly rename.

R.id fields are final in an app module, so they still work as switch labels. In a library module they wouldn't, and I'd need if/else. I'll keep the fall-through for "other" and the silent default exactly as they are. A test should check each of the four buttons against its string, and that an unknown id leaves otherReason untouched.